The profile edit screen is out of step with the rest of the app. It still refers to the network error type and the in-flight request type under names the other screens no longer use. It also reaches the auth repository and the auth store through container accessors whose names don't say what they return, such as getBackgroundTasks. The screen should use the same error type, the same request handle and the plainly named container accessors as the login, purchases, TV handoff and pairing code. Editing a profile, including save errors and their messages, must behave exactly as it does now.

Right now ProfileActivity imports app.network.ApiError and call.ApiCall. It keeps the pending save or fetch in a field of that ApiCall type. It gets its AuthRepository from AppContainer.getBackgroundTasks() and reads the bio through getAuthStoreAccess(). The other callers are being moved together to app.network.LoadError, retrofit2.Call, getAuthRepository() and getAuthStore(): LoginViewModel, PurchasesActivity, TvHandoffController and PairCodeController. Once that happens, this activity probably stops compiling, or at least becomes the odd one out. The ApiCall imports across this file and those files are also a mess, coming from call., http. and net. packages, so one request type matters on its own.

The fix is a rename. I keep the logic as it is and point each reference at its new name. Both onError callbacks take LoadError. The save path still compares against LoadError.ErrorType.SERVER_MESSAGE and falls back to R.string.error_server when the message is null or empty. I thought about adding a thin wrapper around the Retrofit call so the field keeps a project-owned type. The other files hold a raw retrofit2.Call directly, though, and matching them is simpler than adding another layer here. The field stays raw, like pendingLiveCall and pendingPoll elsewhere. Whatever cancels pendingRequest still needs a look, to confirm that the method it calls exists on Call.

Behaviour has to stay the same in the places that are easy to break. In onCreate, the fieldsFilled and pickedPhotoUri restore still runs before loadProfile(), so a late fetch never overwrites typed text or a picked photo. The early return on isActivityFinishedOrDestroyed() stays at the top of each onError, and saveFrame is still hidden on failure. I also need to check that getAuthRepository() returns the same AuthRepository instance that getBackgroundTasks() returned. getAuthStore() must still return the object with getBio(), which PurchasesActivity's use suggests is the SessionManager. Any other file that still uses the old accessor names or ApiError will need the same treatment.

A test should pin the error message mapping on save. A SERVER_MESSAGE error with text shows that text. A SERVER_MESSAGE error with empty text shows the generic server error. Any other type shows the generic server error regardless of its message. It should also check that a fetch finishing after recreation with fieldsFilled set leaves the inputs alone, and that both error paths hide saveFrame.